The expectation-maximisation update in HmmState breaks when a state collected no expected counts. A zero total makes the transition and emission probabilities come out as NaN, which poisons every later iteration. A state with a zero total should keep its current probabilities.

The re-estimation sums the expected counts of the outgoing transitions into normConstant. It then divides each transition's getExpectedCount() by that sum and sets the result as the probability. Emissions work the same way: the sum of emissionCounts is divided into each entry of emissionProbabilities. If a state was never visited, the sum is 0, so 0/0 writes NaN everywhere. The other HmmState classes are being fixed the same way, and the doc of one of them now says that a zero total keeps the old values.

This loop is an odd while(true) with hasNext checks and an SHC flag, so I don't want to restructure it. I'll put the guard in the loop conditions themselves: normConstant != 0.0d on the transition loop, and the same check joined to the symbol-index bound on the emission loop. The transitions and the emissions are each guarded by their own sum, so one can be skipped while the other is still updated. I still need to check whether an end probability is set after the transition loop. If it is, it should probably be guarded too. A test should run an update on a state with all-zero counts and assert that its earlier probabilities are left unchanged and that none are NaN.